The download dialog can be built without a file URL, a target directory or a listener. It then quietly starts from empty strings and drops the result through a do-nothing listener. Callers should have to supply all three, so such mistakes surface when the code is built.

Right now `FileDownloadDialog` defaults `fileUrl` and `dirPath` to empty strings. It defaults `listener` to an object whose `onDownloaded` does nothing. It also overrides `onCreate` to call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. The comment there says a system-recreated instance lacks what its caller gave it. The defaults and that guard probably belong together: the defaults give the class a no-argument form, and the guard closes whatever that form produces. I want the three arguments to be mandatory, so a forgotten URL or listener becomes a build error rather than a silent no-op. I prefer this to keeping the defaults and checking for empty values at runtime.

Once the defaults are gone, I drop the `onCreate` override and the `Bundle` import along with them. Any caller that relied on a default has to be updated, and the compiler will point each one out. The override is what handled system re-creation, so how this dialog behaves when the system re-creates it still needs a look, including whether it can be rebuilt at all. A test should pin down that a dialog built with explicit URL, directory and listener reports the downloaded file through that listener.